Opening the app never starts the playback service, so there is no media session behind the player. Nothing can play, and the notification and system controls have nothing to attach to. The playback service should run for as long as the main activity lives, so music can play.

Right now MainActivity.onCreate only calls super.onCreate and AppKt.setContent. Nothing starts or binds SimpleMediaService, so the service that holds the session around the "mainPlayer" never comes up. The media module now provides that player, built as an ExoPlayer with audio attributes and the cache-then-network data sources. There is a MusicServiceConnection class taking the activity and an int. Its description says that once connected, the session opens this activity. I will keep one instance in a field and pass 0, which probably is not a meaningful flag. That needs a look.

I bind with BIND_AUTO_CREATE in onCreate rather than calling startService. Binding ties the service's life to the activity, and the connection is what hands back the session. Every bind needs a matching unbind, so onDestroy unbinds before calling super. That avoids leaking the connection on rotation or finish.

A Robolectric test should pin down that the service, once created and started, holds the Koin "mainPlayer" as the player of its mediaSession.